The Sea tab's tide stations page only reacts to stations and forecast locations when a response succeeds. The tides response only stops the refresh spinner and reselects the station. Each of the three responses should get consistent handling whatever its state, so the page shows buoys, tide stations and the first station's tide chart reliably.

Today the three observers in `initObservers` treat their data unevenly. The marine stations observer and the forecast locations observer cast to `Resource.Success` and ignore any other state. The tides observer stops `swipeRefresh` and reselects the current station by index, which does nothing if the index is out of range after a reload. Nothing handles the non-success states the same way for all three. I plan to give each observer one shared handler, constructed with the fragment and an index that says which response it is: 0 for stations, 2 for tides, 3 for forecast locations. Why index 1 is skipped is unclear, and I still need to check whether something else uses it.

The call goes first in each lambda, so it sees every resource, loading and failure included, before the success-only branches run. I would rather keep the existing list and chart code as it is than spread the state handling across three lambdas. That way the success paths keep filling `tideStations` and `forecastStations` as before. The handler class itself still has to be written. A test should open the tide stations page from the splash screen and wait for the tide chart to have entries. It should check that both the buoys and tides endpoints were hit and that `tideStations` is filled.